Several model classes, this one included, read the language flag straight off `Language`. That flag is private, so these reads no longer compile. The build should work again. The result and service-fee strings should still switch between English and Bangla exactly as they do today.

`getResultString()` and `getServiceFeeString()` read `Language.isEnglishSelected` as a property and force it non-null with `!!`. In `Language` that name is a private `Boolean?` var, so callers outside the object cannot reach it. `Language` also exposes a public `@JvmStatic` function of the same name. I am renaming the private backing field to `englishSelected` so the name belongs only to the accessor. Every caller then goes through `isEnglishSelected()`.

Making the field public would be the other route. But it would probably collide on the JVM with the explicit `isEnglishSelected()` function, and it would expose a mutable flag. Calling the accessor keeps `setEnglishSelected` as the only writer. `MasterDataItem`, `CMEDMeasurement` and `Customer` need the same switch to `isEnglishSelected()`, and I am moving the `CalendarUtil.instance` uses elsewhere to `getInstance()` in the same pass.

Behaviour here should not change. A null flag still throws through `!!`. In English mode a null result or fee still prints "null". In Bangla mode the result falls back to `getUnmeasuredString()`, and the fee goes through `LanguageUtil.getDigitBanglaFromEnglish`. Tests should set the flag to true and to false, then check both getters in each case, including a null fee in English mode.